Fragments set the page a screen was opened from through a setter named setFromPage2. The "2" suffix is unclear and inconsistent with the rest of the navigation API. Every call site that passes the originating page, such as opening recharge from RoleVoicesFragment, should use one clearly named setter, so source-page tracking reads consistently everywhere.

Today RoleVoicesFragment builds a RechargeFragment in two dialog click handlers, both for the coin-shortage case. Each handler passes secondaryPageParam through setFromPage2 before calling startRechargeActivity. The same pattern appears across many fragments, dialogs and listeners, for example AdDialog, CelebrityCardFragment and ReplyMenuItemClickListener. Some of these chain the setter's return value straight into startActivity, so the renamed setter has to keep returning the fragment. I'm renaming the call at every site to setFromPage rather than keeping both names. Two names for one concept invite drift over which one to call. The BaseFragment declaration also needs the rename, and any leftover setFromPage2 reference will fail to compile, which is the check I want.

Before renaming, I still need to look at whether BaseFragment already has a setFromPage with the same parameter type. If it does and its behaviour differs, these calls would silently change meaning. A test should confirm that a recharge fragment opened from the voices screen still carries secondaryPageParam as its source page.